The signs simulation screen declares its coroutine scope and digit-matching regex with unclear short type names, `vl.d0_2` and `ul.e_2`. Their intent is hard to read, and they no longer line up with the screens and handlers around it. These should use the standard coroutine-scope and regex types so the code reads clearly and matches the rest of the module.

Right now `SignsScreen` takes its coroutine scope as `vl.d0_2`. When it works out the exam number, the second-to-last number in the source text, it builds the digit matcher as `ul.e_2` with the pattern "\\d+". Neither name says what the thing is. The related screens and handlers are moving their scope parameters and fields to `kotlinx.coroutines.CoroutineScope`, among them the pictures simulation, the time-tick and timer-reset handlers, the expand actions and the matching composables. If this screen keeps the old type, it stops matching what callers now pass. So I am changing the parameter type to `CoroutineScope` and the regex to `kotlin.text.Regex`, and I am keeping the same "\\d+" pattern.

The change is only about types. The start-index guard and the matching logic stay the same. Callers of `SignsScreen` probably need a look, to confirm they hand over a `CoroutineScope`, and any lambdas inside that capture the scope may need the same retyping. A test should check that the exam number pulled from a sample source string stays the same, and that the screen still compiles and launches with a real coroutine scope.